The composable wrapper classes, ResultInvoker among them, cast their composer argument to a local ComposeContext type and not to the Compose runtime's Composer. That keeps them off the standard runtime API. They should take and forward the real androidx.compose.runtime.Composer so the composables work with the actual runtime.

ResultInvoker is a Function2 that re-invokes UserChoiceBillingListener.ResultReceiver with its captured message and onFinish. It casts obj to ComposeContext and ignores obj2. Before forwarding, it remaps the changed flags: it forces bit 0, and in each 3-bit group the masks 0x12492492 and 0x24924924 turn a 10 pattern into 01. The problem is only the type. The runtime hands these lambdas a Composer, so the callees should be declared against Composer too. Keeping a parallel ComposeContext type means every call site has to cast to something the runtime does not define.

I'll import androidx.compose.runtime.Composer, cast obj to it, and fix the Javadoc wording. The flag arithmetic stays as it is. This only works if ResultReceiver's signature also takes Composer, and the sibling invokers, the inviteButton composable and StateDimensions.remember, which switches to Composer.Companion.getEmpty(), need the same move. Any other remaining ComposeContext users still need a look. A test should check that invoking with a Composer reaches ResultReceiver and that a flags value of 4 still maps to 3.